Today the live-room test skips the login screen. It saves an account straight into storage and opens the prepare screen directly, so the real login path is never exercised. The test should reach the host's prepare screen by logging in as a user does, so that faults in the login-to-IM start path surface in tests.

At present goLive calls loginAs(HOST), which only saves the backend's account JSON through AccountManager.saveAccount, and then opens PrepareActivity by hand. Nothing in that path runs LoginActivity. So the code that reads the usersig, starts IM and moves on to the prepare screen goes untested. That matters now because the login flow is switching from TIMManager's init to BusinessHelper.init. I will add a shared helper on AppTestCase that opens LoginActivity, types the host phone and password, taps the login button, waits for PrepareActivity to start and returns it. goLive then takes its prepare screen from that helper.

The permission grants stay before login, probably because PrepareActivity checks them once it starts. SessionEndTest and MessageBoxTest follow the same pattern, so they move to the helper as well rather than copying the steps. The existing waits for the IM context start and the heartbeat-enabled start_av button should still pass once the activity is reached through login. The test has to pin down that the prepare screen is actually reached this way.